When a consumer asks a Struts portlet to return content to the caller during performInteraction, and the request carries no navigational context in its markup params, the portlet adapter crashes with a NullPointerException. It should skip carrying over navigational state and finish the interaction normally.

In the performInteraction handling of AbstractStrutsPortletAdapter, after the action runs I decide whether to put a navigational context on updateResponse. If navState is non-null and isReturnContentToCaller() is false, I set the decoded opaque value from navState. Otherwise, if isReturnContentToCaller() is true, I copy the incoming opaque value. That branch's condition calls getMarkupParams().getNavigationalContext().getDecodedOpaqueValue() directly. A consumer can legitimately send markup params with no navigational context, for example on a first interaction. In that case getNavigationalContext() returns null and the call throws.

The smallest fix is to add a null check on getNavigationalContext() before reading its decoded value, inside the same else-if. When the context is missing, no navigational context is added to the response, which is the correct meaning of "nothing to preserve." The existing check for a null decoded value stays. A test should run performInteraction with return-content-to-caller enabled and no navigational context. It should assert that no exception occurs and no navigational context is added. A second test should check that an existing opaque value is still copied.